The emptiness helper on AppUtils2 carries an unclear name, isEmpty2, that suggests a second variant rather than the one general check. Call sites across the app should use the plain name isEmpty, with unchanged behaviour, so the helper reads naturally and consistently everywhere.

Today MyRelationActivity calls AppUtils2.isEmpty2 in two places. One is onRelationsLoaded, where a null or empty user list leaves items null and skips wrapping and relation lookup. The other is checkRelations, which returns early for a null or empty list. The same helper is used across the codebase on lists, strings cast to Object, bundles and message text. The "2" suffix says nothing about what it does. Renaming it to isEmpty is a pure rename. It must not change semantics: null and empty both have to keep counting as empty, or both guards here would start running on empty input.

The rename touches every caller, including the call sites that pass (Object) casts, and the declaration in AppUtils2. I still need to check that AppUtils2 has no existing isEmpty overload that the renamed method could clash with, or that would get picked instead for String or Collection arguments. A test should pin down that null and empty inputs still return true and non-empty ones false, for collections, strings and bundles.